The payment dialog and the WeChat pay result are moving to Kotlin-style properties, and the pay view model still uses Java-style setter and getter calls on them, so the payment flow no longer builds. It should build again with the pay-method selection and cancel handling working exactly as before.

Right now `AbstractPayViewModel` registers its pay-method callback with `dialog.setListener(object : PayMethodDialog.OnPayMethodSelectedListener { ... })`. `onWXPayResult` checks `result.getCode() == -2` to detect a cancelled payment. Those classes probably now declare the listener and the result code as Kotlin properties. Kotlin code cannot call the generated accessors of a Kotlin property by name, so both call sites fail to compile. The fix is to assign the listener object to `dialog.listener` and read `result.code`. I am not adding a wrapper or a setter method back onto the dialog; plain property syntax is how Kotlin callers are meant to use these classes.

The behaviour must stay the same. The anonymous listener keeps the same body, setting `payLoading` to true and dispatching on `payMethod`. A result code of -2 still calls `cancelPendingOrder()` and shows the "付款已取消" toast. `PayActivity` does the same thing for `PayResultDialog`, alongside binding-ID and view-model method renames, so those names still need checking across the project. A test should confirm that a code of -2 triggers cancellation and that selecting a method sets `payLoading`.